Screen.roots() and the text helpers built on it currently report every shown window, including those of activities the user has already left. After navigating to a new screen, tests see stale content from earlier screens. Only the top-most activity's window and the dialogs and popups over it should count, so tests reflect what a user actually sees.

Today roots() reflects into WindowManagerGlobal's mViews and keeps every root whose isShown is true, in the order the roots were added. Activities the user navigated away from can still have shown decor views, so their windows leak into roots() and into everything built on it. The checkout test works around this by asserting exactly one root, which only holds when nothing else lingers. I want to narrow roots() to the top-most screen. Each root's WindowManager.LayoutParams tells me its type: activity windows are TYPE_BASE_APPLICATION, so I take the last of those as the top. I can't just keep everything added after it, because a dialog shown while its activity is starting can be added before that activity's own window yet sits over it. So I drop windows whose token belongs to an earlier activity and keep the rest. The top window goes first in the list, followed by the kept dialogs and popups. If no activity window is present, I fall back to the full shown list.

The checkout test then has to change. Instead of counting all roots, it should count the roots listed after its own window's decorView and expect zero, meaning no error dialog covers the confirmation. A test should pin down that the windows of earlier activities are excluded, and that an early dialog of the top activity still counts.